The splash loading chain runs achievement initialisation through a consumer that calls growth-tracker members which don't exist. As a result, the achievement/badge set-up step during splash does not work. On splash, the app data should be initialised and old achievement data migrated for the current user pages. This keeps achievements correct for both first-time and returning users.

The splash chain in SplashPresenter runs the step function, the AB-test handler and the progress consumer. It then runs AchieveInitConsumer(this, isFirstShow) before the server-data and bucket-config steps. The comment I'm adding records that AchieveInitConsumer copies AchieveBadgeManager's badge set-up and old-data migration. However, it is written against AchieveGrowthTracker members that don't exist, so that step can't do its job. Rather than patch the copy, I call the two operations the step really needs directly in a doOnNext lambda. First I call DataBaseManager.getInstance().initAppData(). Then I call achieveGrowthTracker.checkOldAchieveMigrate(isFirstShow, DataBaseManager.getInstance().queryUserPages()).

The order matters: app data has to be initialised before the user pages are queried for migration. The position in the chain stays the same, after progress reporting and before ServerDataMapper, so later steps see migrated data. I need to confirm that the presenter has an achieveGrowthTracker field with that method signature. I also need to check whether AchieveInitConsumer is now unused and can be deleted. A test should check that both calls happen once per emission, in that order, with the isFirstShow flag passed through unchanged.